On the wholesale orders screen, several tabs come back empty or wrong. The 未到货单 tab should list a paid order's goods until the supplier ships them. The 配送差异单 tab should show a received order with how much of each line came short. The 待退货商品 list, the 退货单 list and the 退货申请 submission should reach the return-goods service. Today these send generic order requests (list page, status counts, totals, an evaluation, a return apply) that do not give the screen what it shows. Each tab should load and submit its own real data, as 验货单 already does.

OrderActions calls into ShopApi through methods whose names are unclear, and it reuses their arguments for other meanings. fetchStoreDelivery already handles this correctly: it passes the page and page size (arriving as zone and keywordType) plus the period to getStoreDeliveryPage. The neighbouring methods do not. fetchOrderListPage and fetchOrderStatus build orderParams and post to an order list-page and a status endpoint. fetchOrderSummary posts bare params to an order summary endpoint. submitOrderEvaluation posts order_id, user_id, star, comments and score to an evaluate endpoint. submitReturnRequest posts the JSON array as "data" to a return-apply endpoint. None of these is the 未到货, 配送差异, return-cart or return-order query that the tabs render, so the tabs end up empty or wrong.

I'll follow the pattern of fetchStoreDelivery and make each method a thin delegate to the dedicated call. fetchOrderListPage goes to getDifferentOrders, fetchOrderStatus to getLackOrders, fetchOrderSummary to getReturnCart, submitOrderEvaluation to getReturnOrders, and submitReturnRequest to addToReturnOrder. I'm keeping the signatures unchanged rather than renaming them, so OrderActions does not have to change. I'll fix the Javadoc to say what the arguments really carry. For submitOrderEvaluation, orderId, userId, star, comments and score stand for period, search type, search text and state, as the tab passes them. I still need to confirm that each target method exists with these parameter orders and builds its own URL and params, because I'm dropping the inline postOrderCall bodies.

The wholesale test should pin the flow down. After payment, the 未到货单 tab lists two rows, and the first row's number matches the order's orderId. Then the supplier ships one water short (3 of 4) and the delivery is received, and the 验货单 group should reload to 已入库. Switching to 配送差异单 should show an OrderDiffAdapter with one group of three children (heading, the water, the footer), and the water line's difference should read 1. This needs the backend stub's deliver to accept a per-item shipped quantity.